The player manager keeps the stream's buffered percentage in a field called errorCount and exposes it through getErrorCount(). Anyone reading the controller or the buffering callback is misled into thinking errors are being counted. The field and accessor should be named for what they actually hold.

PlayerManager's errorCount is never used to count errors. setDataSource and reset zero it, and the activity's onBufferingUpdate writes the percent into it, with a comment apologising for the misuse. PlayerControllerView reads getErrorCount(), multiplies it by 10 and passes the result to setSecondaryProgress. The behaviour is correct but the name is a trap. I could add a separate field and leave errorCount in place. That would keep a dead, misleading member around, so I'm renaming the field and its getter to bufferedPercent and getBufferedPercent instead.

The zeroing in setDataSource and reset stays as it is, so a new source still starts with an empty secondary bar. I have to update every reference: the buffering callback (whose apologetic comment can go), both progress-update paths in the controller, and probably anything else in the project that calls getErrorCount. A test should check that a buffering update of some percent shows up as ten times that in secondary progress, and that reset brings it back to zero.